The paint text-size popup talks to its popup base class only through single-letter calls such as M, h, e, a and d, so nobody can tell what it does. It should use the named popup API that the other popups are moving to. Its behaviour must not change.

Right now the constructor calls M(0), then binds the view returned by h() and sets onSizeChosen as the listener. onSizeChosen calls e() to close the popup first and only then passes the size index to a non-null listener. a() supplies the layout through d(R.layout.pop_paint_text_size). I am moving this class onto the readable names: setBackground(0), getContentView(), dismiss(), onCreateContentView() and createPopupById(). One detail needs care. This class calls M(0), not O(0), which the sibling paint popups turn into setBackgroundColor(0). So I map it to setBackground(0) and not to the same call as theirs.

Unlike the direct BasePopupWindow subclasses, I keep @Override and add no setContentView call. DrawToolsPop probably still builds the content view before the bind runs, but I still need to look at that. A test should check three things: binding is non-null after construction, picking a size dismisses the popup before the listener gets the index, and with a null listener the popup only dismisses.